The clipping media period wrapper still implements unclear single-letter interfaces for the period and its preparation callback. It also calls an unclear static helper to clamp seek tolerances. Neighbouring classes in the package are being moved onto the standard Media3 types and utilities, so this class no longer fits with them and is hard to read. It should use the real Media3 period and callback types and the documented clamping utility, with no change in behaviour. That keeps it compatible with the wrappers being converted alongside it.

The class wraps a period `b` and confines it to positions from `s` to `t`, where `t == Long.MIN_VALUE` means there is no end bound. It implements the period interface `J90` and the callback interface `I90`, and both are unclear names. `d()` stores the outer callback in `p` and prepares `b` with `this`, so preparation comes back through `a()`. `a()` forwards to `p` unless `u` already holds an error. When adjusting seek parameters, it clamps `params.a` to the room before `s` and `params.b` to the room before `t`, or to `Long.MAX_VALUE` when there is no end. It does this with `zM0.k`, and it builds a new `Uu0` only if a value changed.

I want the types to be `MediaPeriod` and `MediaPeriod.Callback`, which is what `OffsetMediaPeriod` and other wrappers are moving to. That affects the field `b`, the callback field `p`, the constructor parameter, and the signatures of `a()` and `d()`. The clamp call becomes `Util.constrainValue`, which by its name clamps a value between a min and a max, probably what `zM0.k` did. I can't just alias the old interfaces. Callers that pass a Media3 period, or expect one, would then still need casts. Swapping names in place keeps the logic exactly as it is. `Wn`, `Zn` and `Uu0` stay as they are for now.

Things to check: whether every caller that constructs this class, or registers with it as a callback, already passes Media3 types. The method names `a` and `d` must still match the interface methods so that `@Override` compiles. A test should pin down the clamping. With `s=1000`, a position of 1500 and a large `params.a`, the before-tolerance should become 500. An unbounded end should leave `params.b` untouched. The error path in `a()` should still suppress forwarding.